TextRenderer no longer builds against the shared battle and render classes. Those classes have renamed fields and methods: the cached-line snapshot, the frame UV array, the frame-set release helper, and the renderer's sized draw call. TextRenderer still uses the old names, and it imports a release helper the render package no longer provides. The text renderer should compile again against the current APIs. It must behave exactly as it does today, including cache lookups, line linking, texture release, UV setup and aligned drawing, because every scene's HUD and dialog text depends on it.

TextRenderer keeps a cache of rendered text lines as StateSnapshot entries. Each entry holds some extra data in numeric fields whose names don't describe it. The static font size sits in minX. The layer, which is also the wrap width, sits in maxX. The index of the next line of a wrapped string sits in minY, where -1 ends the chain. findMainEntry and findSubEntry match on those fields, removeEntry shifts entries and decrements minY links of 0 or more, and layoutText writes them. When a line is cached, the code fills frames[0].uv; removing an entry calls FrameSetReleaser.release, and drawing a line calls renderer.drawFrame.

The shared classes have moved on. StateSnapshot is now referenced from com.obreto.ms.battle, and its fields are named mode, stage and step. The frame UV array is now uvs. Freeing a frame set goes through SpriteLoader.releaseFrameSet. The renderer's draw with explicit width and height is now drawGlyphSized. Other files are being updated for the same kind of renames: ToyShootingScene now uses game.graphics and timers, RaidView uses defaultAtlas, and SpriteDrawer uses vertexCoords, uvBuffer and textureId. So the fix is to follow the new names here too. I'm not adding compatibility aliases or bringing back a FrameSetReleaser shim. A shim would keep two spellings of the same operation alive, and other files are clearly moving to the new names rather than keeping old ones.

The mapping is one to one. minX becomes mode, maxX becomes stage, and minY becomes step. I also have to fix the comments that say "kept in minX" and "minY links", or they will point readers at fields that no longer exist. The imports change as well: I drop FrameSetReleaser and add SpriteLoader plus the battle-package classes, including StateSnapshot. GameView, MiscUtils and ObjectHolder also get imported. I expect they are used in parts of this file I'm not editing, but I should check that each one is really needed.

Behaviour must not shift, so the conditions have to carry over exactly. Cache keys still compare text, font size, the three fill RGB slots, the three outline RGB values and the layer. Fill alpha stays out of the key, so two draws that differ only in alpha keep sharing one texture. removeEntry still decrements a link only when it is 0 or more, so the -1 terminator survives a shift. layoutText still sets step to entryIndex + 1 for each line that continues and -1 for the last line. The UV layout keeps the same slot pattern: slots 0 and 4 and slots 1 and 3 are zero, 2 and 6 hold width over texture width, and 5 and 7 hold height over texture height. That pattern appears in both renderLine and the bitmap upload path further down.

One thing I have to verify is that drawGlyphSized takes the same arguments in the same order as drawFrame did: sheet, frame index, x, y, width, height. Every alignment case depends on it, including the unnamed case 30 and the scaled variant, which multiplies the frame size by scaleX and scaleY. I also need to confirm that SpriteLoader.releaseFrameSet frees the same texture resources as before. Otherwise removeEntry would start leaking textures or freeing them twice when slots are reused.

A test should pin down the following. Drawing the same text twice with only the fill alpha changed reuses one entry. Changing the layer or the outline colour creates a new entry. Wrapping a string across three lines produces step links of entryIndex + 1 and ends with -1, and removing an earlier entry shifts those links down by one. The UVs of a 300-wide frame in a 512-wide texture come out as 300/512. The draw positions for left, right, centre and the bottom alignments match what they were before.